Several source files carry comments that explain raw Android constants, for example "0 is View.VISIBLE and 8 is View.GONE" or "Duration 0 is Toast.LENGTH_SHORT", even where the code already uses the named constants. These comments are redundant noise. Some spots still pass bare numbers. I want the code to read clearly through named constants alone.

In this file, the record-list branch of TaskRunnable's run already calls setVisibility with View.VISIBLE and View.GONE. The server-error branch already passes Toast.LENGTH_SHORT. The comments decoding 0 and 8 and the toast duration now only repeat what the names say, and they could drift from the code. I'll cut the first comment down to its real point: exactly one of emptyView and rvRecords is shown. I'll drop the toast comment entirely. Behaviour is unchanged, so no test is needed beyond the existing build.

The same cleanup applies across the project. In NovelTextWatcher and TabSelectionListener, I'll replace the bare 0 and 8 with View constants and add the android.view.View imports. In RestoreSelectionTask, the literal orientation 1 becomes LinearLayout.VERTICAL. I'll also drop the local variables that only alias fields, such as fragment3, task3 and exception, and use the fields directly. Other files probably need the same pass.